The background text measuring helper is hard to read and easy to misuse. Its parameters carry names that say the wrong thing: the style argument is called annotatedText, the others are called textContent, list and i. The eligibility check is wrapped in a needless ternary, and the API level appears as a bare 28. Readers have to re-derive what each argument is before they can trust the change-detection logic. I want the helper and its companion classes to use names that match the roles of their arguments, and clear conditions. Behaviour must stay exactly the same.

measureInBackground reads an Executor from LocalTextExecutor. It proceeds only if that executor is non-null and canMeasureInBackground accepts the text length. It then compares the style, layout direction ordinal, span list, text, density and font resolver against what the composer remembers. It builds a new BackgroundTextMeasure only when something changed or nothing is stored, and then it runs the remembered Runnable. canMeasureInBackground requires SDK 28 or higher and a length of at least 8 and below 1000. It caches whether at least 4 processors are available in backgroundSupported. None of this is wrong. The trouble is that the names hide it. The s2.m0_2 argument is called annotatedText, but BackgroundTextMeasure stores it in its style field and passes it through s2.d0_2.h as the style. The s2.g_2 argument is called textContent, and the length check reads its e field.

I only rename things and simplify expressions, and I avoid restructuring. The guard currently reads as "condition ? false : true" around "executor == null || !canMeasureInBackground(...)". By De Morgan that is exactly "executor != null && canMeasureInBackground(...)". Short-circuit order is preserved, so canMeasureInBackground, which may set backgroundSupported, is still only reached when an executor exists. The int parameter becomes changed, which matches its use as a bitmask over the changed flags. That forces the local boolean that used to be called changed to take another name, inputsChanged. I keep the non-short-circuit | chain and its operand order. The composer calls f, d and h there probably have side effects on the remembered state, so skipping or reordering them could shift slots. The style-changed expression stays as it is, and only its variable names change. The comment is updated to refer to changed and style.

I replace 28 with Build.VERSION_CODES.P. That constant is the same value, so the bound is unchanged. The comment about 1000 returning false still holds because the comparison stays strictly below 1000. In the tail of canMeasureInBackground, the local bool becomes supported, and the n5.i_2.b call on it stays. I also fold the one-use DefaultProvider local in the static initializer into the constructor call.

The same misleading names appear in the constructors of BackgroundTextMeasure, TextLayoutCache and BackgroundTextPrefetch. They also appear in a list/list2 pair inside BackgroundTextMeasure.run, so those need the same renaming to keep the vocabulary consistent. In run, collapsing list and list2 into one reassigned spans variable keeps the null fallback to a5.u_2.d. Callers pass arguments by position, so the argument order must not change anywhere. I should check that every call site still lines up after the renames.

Tests should pin the unchanged behaviour. Lengths 7 and 1000 must be rejected and 8 and 999 accepted on API 28 and above. Everything must be rejected below P. A null executor must skip measuring without consulting canMeasureInBackground. The processor answer must be cached after the first call. Recomposition with identical inputs must reuse the same remembered Runnable, and a change to any single input must produce a fresh BackgroundTextMeasure.